The test suite built on the shared AppTest base has grown small duplicated helpers. Both ConsumeTest and ListTest define their own way to read a TextView's text by id. StartApp carries a recursive view printer that repeats what the base class's texts helper already does. TabTest wraps click in a one-line tab method that adds nothing. Tidy these up so each helper lives in one place, without changing what any test checks.

In TabTest, the static tab(TabActivity, int) helper only calls click(tab, id), so it just hides the real action. I'll delete it and call click directly at each tab switch (tab2, tab4, tab1). The assertions around those calls stay as they are. The other cleanups touch other files. ConsumeTest and ListTest each have a text(Activity, int) that casts findViewById to TextView and returns its string. I'll move one protected static copy into AppTest, next to texts, and drop the local copies and their now-unused TextView imports.

StartApp's private print walks visible views and prints each non-empty TextView on its own line. texts in AppTest already gathers the visible texts, joined by " | ", so I can print that with the separator replaced by a newline instead of repeating the walk. I should still check that texts skips empty strings the same way print does. FilterTest has one odd assertion that wraps a single string in Arrays.asList on both sides. I'll compare the strings directly and remove the unused import. No new test is needed: the existing tests, run unchanged, will show whether the refactor is sound.